When the camera is switched or closed while an open request is still pending, a late open callback can install a device that is no longer wanted. That leaves the wrong camera active or a device left open and leaked. Late or unwanted opens should be discarded and closed.

Today onOpened in mStateCallback unconditionally clears mOpening and assigns mCameraDevice under the Camera2Manager lock, then carries on resetting mAfState and setting up the session. If the user switches cameras or the manager closes before the asynchronous open completes, the callback for the old request still wins. It can overwrite a device that is already set or install a camera whose id no longer matches mCameraId. The device it replaces, or an unwanted one, is probably never closed.

I'll decide staleness inside the synchronized block. The callback is stale if we are no longer opening, a device is already held, or camera.getId() differs from mCameraId. Only a fresh open updates state. A stale device gets closed outside the lock and we return early, so no further setup runs for it. Checking only mOpening wouldn't catch a switch that restarted opening for a different id, hence the id comparison. Tests should cover a late onOpened after a close, one after a camera switch, and a duplicate onOpened, asserting that the extra device is closed and mCameraDevice stays unchanged.